The generated model classes, such as the communication cluster, end-to-end method protection props and diagnostic condition implementations, are full of casts that do nothing. A value gets cast to the type it already has, sometimes twice in a row, or it goes through Object before being cast to its real target. This makes the copy, setter, relation and clone code hard to read and buries the logic under brackets. It may also trigger redundant-cast warnings. I want these no-op casts gone across the generated sources, with no change at all to how the code behaves.

Today the attribute copy in MCommunicationClusterImpl passes each source value through two nested casts to the same type. For example, the result of src.getMaxFrameLength() is cast to BigInteger, then cast to BigInteger again, and only then handed to setMaxFrameLength. Each setter then casts its already-typed parameter once more into newValue before the identity check against the field. The relation-replacement branch for case 482149876 casts `added` to Object and then to MPhysicalChannelImplHelper. The clone path casts `result` to MCommunicationClusterImpl before calling cloneAttributes. None of these casts changes what the code does.

The setter parameters are declared BigInteger, BigDecimal, Boolean or String, so casting `value` to that same type does nothing at compile time or at run time. I can assign `value` straight to newValue. The `!=` identity comparison, the hasWriteAccess check and everything after it stay as they are. The copy code is similar. The getter result still needs one cast, because I keep the single BigInteger, BigDecimal, Boolean or String cast around each src getter call. Only the outer duplicate goes. The copy comment still holds: values still go through the setters, so write-access checks, undo, change log and events still apply to each copied value.

For the channel branch, the very next lines already cast `removed` directly to MPhysicalChannelImplHelper and `added` directly to MDFObjectImpl. So a direct cast of `added` is legal and still produces the same runtime check. The detour through Object adds nothing. The order is unchanged: link the back-reference, set the owner, then unref and release the removed channel. For the clone, I expect `result` to already be typed as MCommunicationClusterImpl at that point. I still need to confirm that before dropping the cast, because if it were wider the call would no longer compile. The execWithAuthorityManagementDisabled wrapper stays exactly as it is.

I am keeping the casts that carry meaning. `(MIE2EProfileConfigurationARRef)null` style arguments in the props move code may pick between overloads, so I leave them. A cast from Object to a concrete type in mdfSetValue and mdfSetValueObject is needed. Only the extra (Object) step in front of it goes, so `(String)(Object)value` becomes `(String)value`. In the protection props, the local `c`, `c1` and `c2` are already declared with the setter's parameter type, so those casts can go. `oldProxy` passed to logProxyTouched probably has the proxy type already, and I need to check each such site so I don't change which overload gets chosen. The raw `(List)c` on an ArrayList declared as List is also a no-op.

The other thing to watch is null. A cast of null succeeds whether or not it is there, so nulls passed through the copy or setters act the same. Casts that can actually fail at run time, from Object or a supertype down to a subtype, are all kept. A ClassCastException can still occur exactly where it could before.

Since behavior must not change, tests should pin down behavior rather than syntax. Copying a cluster should still move every attribute through its setter. Copying a value identical to the current one should produce no change entry. A denied write should return silently without changing the field. Cloning should still copy the attributes even when write access on the destination is restricted. Replacing a physical channel should leave the new channel owned by the cluster and the old one released. A plain compile with redundant-cast warnings on is the other check, and it should now stay quiet for these classes.